The recharge popup code passes bare magic numbers where Android framework constants belong. These are -1 and -2 for layout params, and 0 for visibility. This makes sizing and visibility intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In CoinRechargePopup, the anchorView and the mask each get FrameLayout.LayoutParams(-1, -1). The bottom-gravity panel gets (-1, -2). In SlideAnimatorListener.onAnimationStart, the panel is shown with setVisibility(0). These literals match MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, so everything works. A reader still has to remember what each number means, and a typo like 1 instead of -1 would compile silently. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.VISIBLE, so the values stay the same and only the names change.

I'll reference the constants through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams for consistency. That may need a ViewGroup import in the popup file, which I should check. The listener file needs a new android.view.View import. There is no behavioral edge case. A test should only confirm that the mask and anchor still fill the container, the panel stays wrap-height at the bottom, and it is visible at slide start.